Deleting a task through TaskActionEngine never reports back: both the success and failure responses of the delete request are ignored. The caller cannot refresh the list or show an error. Deleting should notify the caller of success or failure, like the other task actions do.

When type is 1, the dispatch method calls taskDeleteTODO with only the post parameters. Inside it, the NetService postRequest has an empty Response.Listener and an empty ErrorListener. Whatever the server returns, the engine's mActionCallBack is never invoked. The other action method above it probably already reports to a callback. Delete doesn't because it was never given one.

I'll pass mActionCallBack into taskDeleteTODO as a final parameter so the anonymous listeners can use it, following the pattern of the existing action path. A delete response has no task model to parse, so on success I call dataCallBack(null). On error I call dataBackFail with volleyError.getMessage(), which may itself be null. Both calls are guarded by a null check on the callback, since the engine might be used without one. Callers' dataCallBack implementations need checking so they tolerate a null argument. A test should confirm that a successful delete calls dataCallBack(null), that a Volley error calls dataBackFail, and that a null callback does not crash.